Several journey tests in the packers flow repeat the same six-line setup at the start: pause frames, sign in a new account, pick Dubai, save an address, and give the user a saved Visa card. The copies can drift apart. I want one shared way to get that signed-in card holder, so each test states its setup in a single line.

Today PromoWalletJourneyTest, PackersProductJourneyTest and both tests in PackersJourneyTest each open by hand with the same sequence. They call Screens.pauseFrames, then Session.signIn for a token, then Session.pickDubai and Session.address(token). They look the user up with BackendServer.state.userForToken, and they append a Card with "Test User", "4242", "Visa", "12/30" to BackendServer.state.cards. Each test then uses the returned user, for example for addTxn or for later checks against the backend. JourneyKit already holds the shared journey steps, such as tomorrow and the helpers to reach the schedule screen, so the natural home is a JourneyKit function that does the whole sequence and returns the User.

I keep the order exactly as it is, because the card needs the user id, which needs the token. I return the user rather than the token because that is what every caller uses next. The promo test's gift transaction stays in that test, since it is specific to it. Each caller drops its copy, along with its now-unused imports of Card and, where it applies, Session. JourneyKit gains the backend and Session imports. The existing tests already pin this down: if they keep passing unchanged, the shared setup does the same work as the copies did.